Many of the shared static fields on AppBase have names that don't match what they hold. The GameSettings object is called sessionTracker, the daily login bonus sits in battleData, the mission groups are in propList, and the event notice is in rankData. Some names even point at a different list's purpose: rivalList currently holds an equipment list. This makes every screen and callback that reads or clears these fields hard to follow and easy to get wrong. I want each field named for what it actually holds, with all uses and the tests updated, and no change in behaviour.

AppBase is used as a hand-off point for server data. StartCallback fills the event notice, the daily login info and the GameSettings values. MainActivity reads the battle result and then clears it, and ItemUseCallback nulls lists so they rebuild on next use. The names don't describe the contents. GameSettings lives in sessionTracker, and DailyLoginInfo lives in battleData. The three lists ItemUseCallback clears after an item is used are sanctionList, rivalList and duelList, yet they are really the air, ground and sea equipment lists. I'm renaming the fields themselves rather than adding comments, because the field names are what every caller reads.

The tricky part is that several new names already exist as old names with other meanings. The old rivalList becomes groundEquipmentList, while the old playerList becomes rivalList. Likewise the old sanctionList becomes airEquipmentList, and the old cityList becomes sanctionList. A plain find-and-replace in the wrong order would silently merge two fields. So I have to map old to new in one pass per field and check every reference afterwards, including comments like the one in MainActivity about clearing the mail view's list. The other callers in the project also need a look so nothing still refers to an old name with its old meaning.

In the test, teardown must clear the list that playerList used to be, which is now rivalList. Closing the bonus view should still leave dailyLoginInfo null. The HP countdown check should compare against settings.hpRecoveryTime. The tick that runs with settings set to null must still leave the bars alone and restore settings afterwards. Quitting must still drop the mission group list through onQuit, so that check moves to missionGroupList. These checks pin down that only the names change, not the behaviour.